The accessor on BaseComponent that hands out the token-signing Retrofit instance is misspelled as getSighnedRetrofit. Every caller has to repeat the typo, and that makes the code harder to read and to search. It should be spelled correctly everywhere it is used.

BaseComponent exposes getSighnedRetrofit, which builds an OkHttpClient with an interceptor that reads the stored token from authDbDataSource and sends it with every request. getProfileRepository calls it, and so do ChatComponent and ProfileRepositoryImplTest. The name is a spelling mistake. I could keep the old name as a deprecated alias that forwards to the new one. But this is an app module, not a published library, so a straight rename to getSignedRetrofit is cleaner. Any missed caller will fail to compile rather than misbehave quietly.

I'm renaming the method and updating its internal caller in getProfileRepository. The external callers need updating too: ChatComponent and the profile repository test. Other callers are probably elsewhere in the project, so I'll search the whole tree for the old spelling. Behaviour doesn't change, so no new test is needed. The existing repository test, which logs in and fetches the user through the signed Retrofit, should keep passing once it calls the new name.